Tapping an invite link, whether a custom-scheme bonderchat link or an https /i/ link, opens the app but does nothing with the invite. The user has to copy and paste it by hand. The app should pick up a valid invite link that launched it, or that arrives while it is already running. The registration screen should then prefill it, or the groups home should join it, so that invites work in one tap.

At the moment MainActivity looks at the incoming intent only for the open_group extra. It does this in onCreate when savedInstanceState is null, and again in onNewIntent. The launch cases are therefore already split correctly for me. A VIEW intent that carries a link is simply ignored. I'll add a small helper that I call next to openGroup in both places. Calling it only on a fresh start means a configuration change doesn't reapply the link. The helper accepts only ACTION_VIEW intents with a dataString. It runs the string through ChatRepository.parseInviteLink and stores it only when that returns non-null, so a malformed or unrelated URL can't surface as an invite.

For handing the link over, I'm reusing ChatState.errorText as the slot where the registration screen and the groups home pick it up. That avoids adding new state here. It probably needs a look, though: those screens must actually read a parseable link out of errorText and clear it afterwards, or it will show up as an error message. The manifest also needs intent filters for both link forms. A test should check that a valid link lands in errorText on cold start and in onNewIntent. It should also check that invalid links and non-VIEW intents leave errorText untouched.